The item details screen leaks and misbehaves. Its once-a-second timer keeps running after the screen is left any way other than the back button. Image files and asset streams are opened and never closed. A failed asset load leaves the previous picture showing. On the share button, when storage write access is missing, the app asks for read access instead, so sharing can never be unlocked. A share tap can also send an older screenshot, or report success when nothing was written. Resources should be released, the right permission requested, and only a freshly saved image shared.

Today the details activity starts a daemon `Timer` in its setup and schedules `DetailsTimerTask` every 1000 ms. The only place it is cancelled is `onBackPressed`. If the activity is finished or destroyed another way, the task keeps firing against a dead screen. I add an `onDestroy` override that cancels the timer and shuts down `executor` before calling super. I keep the cancel in `onBackPressed` as well. Calling `cancel` twice on a `Timer` is harmless, so that path needs no guard. The comment near the timer should now name both places.

Both image paths leak descriptors. The local-file branch passes a fresh `FileInputStream` straight into `BitmapFactory.decodeStream`. The asset branch passes `assetManager.open(...)` straight into `Drawable.createFromStream`. Neither stream is ever closed. I hold each stream in a local and close it after decoding. Because `close` throws `IOException`, the file branch's catch widens from `FileNotFoundException` to `IOException`, and that import goes away. `InputStream` is imported instead. The asset branch's empty catch currently leaves whatever drawable was there. I set the drawable to null there, so a failed load does not show the wrong picture. `ImageListAdapter` has the same stream pattern and needs the same closing and clearing, since recycled rows would otherwise keep a stale image. The favourites query also leaves its cursor open. A try/finally would be tidier, but I keep the plain close after decode to match the surrounding style. A decode exception is caught anyway.

The share branch is simply wrong. When `WRITE_EXTERNAL_STORAGE` is denied, it requests `READ_EXTERNAL_STORAGE` under `readPermissionRequest`. Granting that never satisfies the check on the next tap. It should request the write permission under `writePermissionRequest`. The comment above it also describes the read request and must be corrected.

There is also a stale-state bug in that branch. `screenshotSaved` is never reset before the save attempt. If an earlier tap saved successfully and this tap ends up waiting on a permission prompt, the old `shareUri` is shared anyway. Resetting `screenshotSaved` to false right after setting `sharing` means only an image saved on this tap can trigger `shareImage`.

The same flag is also misleading inside `saveBitmap`. Any exception there is only printed, so the caller cannot tell a failed write from a good one. I close `outStream` in the catch if it is non-null, which requires it to be declared before the try. Then I rethrow as an `IllegalStateException` carrying the output path. I still need to check that `saveScreenshot` catches that exception and leaves `screenshotSaved` false rather than crashing the tap. That is probably its intent, but it needs a look. An alternative is having `saveBitmap` return a boolean. Rethrowing keeps its signature and call sites unchanged.

Tests should pin several things down. When write access is denied, the last permission request must ask for exactly the write permission under the expected request code, and no chooser may start. A details activity that is paused, stopped and destroyed must have a cancelled timer, so scheduling on it throws `IllegalStateException`, just as after back. Binding the same grid row repeatedly must not grow the open file descriptor count much, which catches the adapter leak.